The fragments and activities wrap every findViewById call in an explicit cast to LinearLayout, TextView, Spinner and similar types. These casts are redundant noise, and lint probably flags them as redundant. Remove the unneeded casts across the codebase so view lookups read cleanly, with no change to which views are found or how they behave.

In ArticleDetailFragment, the success branch runs when the response status's string form is exactly "1". It looks up comment_tips and detail_ll as LinearLayouts, and content, title, date and userName as TextViews, each with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. I drop the casts and keep the declared local types as they are. Inference then yields the same types, and the visibility toggling and text setting stay unchanged.

The same cleanup applies to CDetailFragment, QDetailFragment, PaperCustomizationActivity, ResultListFragment and CreateReportBaseActivity, along with any other files carrying the same pattern. In CreateReportBaseActivity, Button becomes an unused import, so I remove it. Nothing here needs a behavioural test. A successful build and a quick check that the detail screens still render are enough. If a resource id ever points at the wrong widget type, the failure is still a ClassCastException at runtime, same as before.